The composable invoker classes in the UI components package, and similar ones in the payment and tutorial screens, still cast the composer argument to our own wrapper type. They also compute changed flags through a helper in the same screens package. We want them to work directly against the standard Compose runtime composer and its changed-flag update routine. The call sites would then match what the rest of the project and the Compose runtime expect. Behaviour must stay identical: the same targets are called in each branch with the same arguments, and bit 0 is still forced on before the flags are updated.

Right now ComposableInvoker's invoke switches on type. Every branch casts the first argument to Composer2, reads the second argument only through a cast to Number, and calls its composable target. The targets are showCardDialog, showBottomSheet, chipMetrics, and offsetButton in the default branch. Each call passes that composer plus ComposeUtils.updateChangedFlags(this.changed | 1) and this.defaults. The Composer2 type and the ComposeUtils helper both come from app.compose.screens. That layer is what ties these invokers to something other than the real Compose runtime.

The fix is to point at the runtime itself. Each cast becomes androidx.compose.runtime.Composer, and the flag computation goes through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the call shape exactly as it is: the same argument order, the same `this.changed | 1`, the same trailing defaults. The only thing that should change is which types and functions resolve. One option is to keep the ComposeUtils indirection and have it delegate to the runtime. I'd rather not, because it would leave two names for the same operation, and the Composer2 casts would still fail once the targets expect the runtime Composer. The runtime's function is the one the callee signatures are probably built around, so calling it directly is cleaner.

This only works if the targets accept the runtime Composer in that parameter position. The same goes for the targets in the sibling classes. LazyComposableInvoker calls ValidatedTextField, ConfirmationDialog and render. PaymentOptionLambda calls registeredPaymentMethodItem, ToggleChip, clickableText and themedLabel. TutorialScreenLambda calls PaymentMethodScreen. All of them need the same swap, or they stop compiling. Two spots need care. ConfirmationDialog applies the `| 1` to this.defaults, because changed is spent on an int argument, and that must stay. PaymentMethodScreen passes a literal 1 and carries an explicit cast on the composer, which now has to name Composer instead of Composer2. Once no remaining code imports ComposeUtils or Composer2 from app.compose.screens, those imports go away. Whether the classes themselves can be deleted still needs a look across the project.

The edge cases don't move. The default branch still serves type 3, and its cast of callback to ComposableLambda is only valid for that constructor. Any other type outside 0 to 2 still lands there and fails the same way as before. The second invoke argument is still only cast, never used. The gap between ComponentsKt.showBottomSheet taking the subject first and showCardDialog taking the modifier first is unchanged. I'm deliberately not touching any of these.

For a test, I'd invoke each type of ComposableInvoker inside a composition, with a real runtime Composer. Each branch should reach its intended composable without a ClassCastException. The changed value the callee receives should equal the runtime's updateChangedFlags applied to changed with bit 0 set. A type-3 instance should render offsetButton with the ComposableLambda passed through. The equivalent check for ConfirmationDialog, with the flag placed on defaults, is also worth pinning.